When loading voting data fails, the vote screen treats the failure as an expired token. It silently tries to replace the token, and the loading spinner can be left running. Users should instead see the error message, and the spinner should go away, so that real failures are visible and not hidden behind token refreshes.

Two callbacks in VoteActivity take a result list and an `error` value. Today each treats a null list as a token refresh and calls `replaceToken()`. The comment in the second callback says exactly this: a null list means a token refresh. The `error` value is never checked in that branch. So any failure that arrives with a null list, such as a network or server message, ends up as a token replacement. The user gets no feedback, and `spinKitProgress` is probably never hidden on that path.

My fix is to add a branch in both callbacks, after the non-null list case and before the fallback. When `error` is non-null, it shows `error` in a short Toast and hides `spinKitProgress`. A null list with a null error still calls `replaceToken()`, so the refresh flow stays as it is. I also update the comment so it says a null list without an error means a refresh. Checking `error` before the list would be wrong: a non-null list should still be processed. Tests should cover three cases: a null list with an error shows the message and hides the spinner without replacing the token; a null list with no error still refreshes; a non-null list behaves as it does now.